The home map's filter test only checks one filter combination. It does not show that "Points de vente" and "Parkings relais" each reveal only their own points and hide them again when turned off. It also does not show that toggling "Arrêts" hides stops and brings them back. These filters should be tested individually so that a regression in any one of them is caught.

Right now HomeMapTest leaves the filter state with only "Arrêts" in the chips view and checks that "Vélo Capitole" is absent. Nothing then exercises the other filters one at a time. I want to loop over pairs of filter label and a point that belongs to it: "Points de vente" with "Agence Capitole", and "Parkings relais" with "Parking Université". For each pair, I tap the row, wait, and assert several things. The chips should read "Arrêts" plus that filter. The point should appear exactly once, using count rather than just findText, so that duplicate markers would fail the test. The bike point should stay hidden. Tapping the row again must make the point disappear.

After the loop I toggle "Arrêts" off and confirm "Gare Centrale" is gone. Then I toggle it back on and confirm it appears exactly once. This matters because the next step taps the "Capitole" stop, so the stops have to be restored before it. If the filter behaviour itself is wrong, the fix probably lives in the map screen code, and that still needs a look.